The attack strategy page has fallen out of step with the rest of the UI layer and its helpers, which now use different names. Its lifecycle hooks no longer match what the container and sibling screens such as the equipment screens use. Its calls into the auto-battle strategy, settings store, skill, selector and text-format helpers use names those classes probably no longer offer. The page should again build and behave as before. It lists the attack and companion-skill options, marks the stored choice, and shows the chosen skill's label. When the player leaves after changing something, it saves that player's settings.

Today the page finds its two selectors by ids 107011 and 107012 and fills them through `refreshAttack` and `refreshButton` from a public `refresh()`. It handles selections in a protected `onItemSelected`. A protected `onBack` calls `SettingsStore.release(Player.getInstance().getState())` when `changed` is set. The selection handler writes strategy codes with `strategy.setStrategy(slot, code)` for slot 0 and for `AutoState.TYPE_PET`, or opens the `SkillPanel` from `getOrCreate(26)`. `fillOptions` clears the selector with `removeAllItems`, reads the stored code with `getStrategy`, and appends the chosen skill via `getSkill`, `getStat(Skill.POWER)` and `getText(0)`.

These names match an older shape of the framework. The sibling screens now use `onEnter` as the entry hook, a public `onBack`, and `onDetach(Widget)` for selection callbacks; EquipScreen2 does exactly that. AutoState now exposes the companion slot as `SLOT_COMPANION`. So my page's overrides probably no longer override anything. A handler named `onItemSelected` would never fire. A protected `onBack` would clash with a public base method. The strategy and settings calls would point at methods that are gone.

I'm going to rename the page to the new vocabulary rather than add adapter methods on the base class or the strategy object. Keeping shims would leave two names for each concept. Other screens have already moved, so the page should follow them.

Concretely, `refresh` becomes `onEnter`, and the constructor calls it instead. `onBack` becomes public. The selection handler becomes `onDetach`. `acceptInput` and `acceptSkill` take the places of `onClick` and `onSkillSelect`, still returning true. On the strategy side I use `setLevel`, `getLevel` and `getTarget`, with `AutoState.SLOT_COMPANION` wherever `TYPE_PET` appeared, including the `SkillPanel.setLevel` call and `refreshButton`. Saving on exit becomes `SettingsStore.saveCharacter(Player.getInstance().getId())`, so it is keyed by the player's id rather than a state object. Selector clearing becomes `clearItems`. The "--" versus reference text for the flag row uses `TextFormat.buildRefTag(3990000, 0)`. The skill label uses `getAttribute(Skill.ICON_ID)` and `getAttributeText(0)`. The comment above that row says it shows power and name, so I should check whether that wording still fits once the attribute passed is the icon id.

The behaviour I want to keep is this. The save on leaving happens only when `changed` is true, and `super.onBack()` always runs afterwards. Codes 1 and 2 are stored for the two fixed rows, and index 1 of the attack selector routes to the skill panel. When `getTarget` returns null, the skill row shows only its base text with no colon suffix. The row whose code equals the stored level gets marked, with 99 still the value SkillPanel stores after a skill pick.

A test should open the page and confirm both selectors are populated on construction through `onEnter`. It should then select row 0 and row 2 in each selector and check that `getLevel` reports 1 and 2 for slot 0 and for the companion slot. It should confirm that backing out after a change saves settings for the player's id, and that backing out without a change does not. It should also check that the skill row includes the chosen skill's text when one is set. Any other callers of the old `refresh` name still need a look.